Editing or deleting a favourite SMS template in the favourites list does not reliably act on the entry the user selected. The wrong saved text can be replaced or removed, or the change may not last after the app restarts. Edit and Delete should always change exactly the highlighted template, whatever its position in the list, and the result should persist across restarts.

There are two places where the canvas finds the record behind the selection: one for editing and one for deleting. Each walks a RecordEnumeration and compares each record's text with getTemplate(selectedIndex). nextRecord() returns only the bytes, not the id, so the loop then moves the cursor to recover the id. It steps forward and reads previousRecordId(), or steps back and reads nextRecordId(), or resets when there is only one record. Whether this lands on the record just read depends on how the enumeration places its cursor after each call. It probably returns a neighbour's id in some cases, and it also moves the cursor the loop goes on to use. So the id found, and the position counted in counter, can be wrong.

I plan to read the id first with nextRecordId(), which advances the enumeration, and then get the bytes from recordStore.getRecord(id). That gives one cursor step per pass, so id and text always belong to the same record, and the one-record case needs no special branch. I will make the same change in both loops so edit and delete stay consistent. I'll confirm that recordStore is the store the enumeration was built on. Tests should pick a middle entry with DOWN, then edit or delete it, and check that only that text changes in the sorted list, both right away and after a restart.